The Java activity-result handler starts the copy of shared files onto the drive by building a coroutine object directly. The copy is now a suspend function. Java code needs a supported way to launch it on the IO dispatcher while keeping the existing behaviour.

Right now the handler takes the pending share URIs, resets `activity.pendingShareUris` to an empty list, and launches on the activity's lifecycle scope with `Dispatchers.getIO()`. It does this by instantiating `ShareCopyCoroutine(uri, uris, activity, null)` directly. The copy logic now lives in the Kotlin suspend function `shareCopyCoroutine(treeUri, uris, activity)`. Java can't call a suspend function or write a suspend lambda itself. So I plan to add a small Kotlin factory, `shareCopyJob`, in the same file. It returns a `suspend CoroutineScope.() -> Unit` that wraps the call, and the Java side passes that straight to `BuildersKt.launch`. Hand-building continuation classes in Java would couple the handler to compiler internals. The drive-state path gets the same treatment through a `driveStateJob` factory, which keeps the two callers consistent.

The order of operations stays the same. The field is cleared first, and the coroutine holds the list captured before the reset. A test should check three things. A share launch copies every captured URI. The pending list is empty right after launch. On failure, the main-thread status step still receives the error message and the count of files copied so far.